The key-search doctor list screen wires its search bar and back button to click listener classes that no longer match the handlers they should use. Both taps should reach the right handlers so searching and going back work again.

Right now bindViewsInternal looks up key_search_doc_rl_search and key_search_doc_iv_backpress. If a view exists, it gets a SearchBarClickListener or a BackPressClickListener built with the processor and target. If a view is missing, it is skipped. The mSearchView lookup keeps its current value as the fallback. Several other processors and fragments are having their listener names brought into line in the same pass. So the likely cause here is that these two names no longer match the listener classes the project defines.

I only swap the names: SearchClickListener for the search bar and ListClickListener for the back press. The null checks and constructor arguments stay as they are. The name ListClickListener is unclear for a back button, so I still need to confirm that it actually calls the activity's back action. A test should tap each view and check that the search opens and the screen finishes, and that a layout without either id still binds without crashing.